The game's drawing helpers hold their screen-metrics object in a field named `activity`, even though it is typed as `GameConstant` and used only for values like screenWidth, offsetY and density. The name misleads anyone reading the time bar code. TimeBar's draw method also builds a frame rectangle every frame and never uses it, which is dead code and a needless allocation on the render path. The field should be named for what it holds, consistently across the drawing classes, and the unused work should go.

TimeBar stores the context cast to GameConstant in a public field called `activity`. init reads screenWidth from it to compute stepWidth, and draw reads offsetY, density and screenWidth to place the bar. The name hides what the object is for, because callers never use it as an activity. GameBackground and ToolBar use the same `activity` field name, so I rename it to `gameConstant` in all three to keep them consistent. Since the field is public in TimeBar and GameBackground, I still need to check whether any other class reads `timeBar.activity` or `background.activity` and update those references.

In draw, when activeIndex is not -1, a `dst1` Rect is built from offsetY, screenWidth, density and cellSize but never used. It copies GameBackground's frame rectangle, probably pasted in from there. Only timeBarRect is passed to drawBitmap. I delete `dst1` rather than rename it, which also removes a Rect allocation on every frame where the bar is drawn. ToolBar has the same kind of thing: `offsetX`/`offsetY` values computed in the active branch and never read, so they go too. ToolBar's pinyin icon fields (bom, shuaxin, tishi, addscore) get English names while the drawable resource IDs stay as they are.

Behaviour should not change. stepWidth is still (screenWidth - 50)/capacity. A zero capacity still gives Infinity rather than an exception. The bar's left edge still starts at 25 and moves by stepWidth times max(activeIndex - total, 0). A test should check that the timeBarRect bounds for a given activeIndex, total and capacity are the same before and after the rename, and that the project compiles with no remaining references to `.activity`.